Trace formatting still routes each line through an unclearly named helper instead of the project's shared proxy utilities. It should use the same element-appending path as the rest of the code, so behaviour stays consistent and a unit test can check formatted traces.

Today formatTrace creates fresh insertion-ordered label maps for each call, so numbering restarts at 1 for every trace. It walks the raw lines, writes a newline before every line after the first, and hands each line and the formatter to pj0.h, whose name says nothing. I want that call to go to ProxyUtils.appendElement, the shared helper for appending one element through a formatter. Its signature probably declares IOException, as Appendable.append does, so formatTrace has to declare throws java.io.IOException. Callers in Java then need to handle it or declare it too, and they still need a look. Catching and wrapping the exception inside formatTrace would hide that contract, so I am not doing that.

A test should pin down several things. Labels restart when formatTrace is called twice on the same input. An empty id maps to "unattributed". Lines that do not match a known stage fall through to the grammar. An empty trace yields an empty string. Lines are joined with single newlines and have no trailing one.